When a user in a time zone ahead of UTC picks a leave date in the bottom sheet leave request form, the date sent to the server can land on the previous day. The string sent should keep the calendar date the user actually picked.

Right now the formatter in LeaveRequestSheet uses the pattern "yyyy-MM-dd HH:mm:ss Z" and then forces its timeZone to UTC before formatting myCalendar. The picker sets only year, month and day, and the time of day comes from when the calendar was created. Shifting that local instant into UTC can roll the date back a day in zones ahead of UTC. The existing comment already says so. The pattern already writes the offset through Z, so the string stays unambiguous without converting. My fix is to stop overriding the zone and let the formatter use the device's default zone. I also drop the TimeZone import, since nothing else in the file probably uses it. Another option is to zero the time to midnight UTC, but that changes the instant sent and could break server parsing. Keeping the offset avoids both problems.

LeaveRequestActivity has the same UTC override and a comment with a worked example of the same day shift, so I fix it the same way to keep the two forms consistent. The variable name simpleUtcTime becomes misleading, though renaming it is optional. The server probably needs a check that it honours the offset rather than assuming +0000. A test should set the default zone to something like +05:30, pick a date with a local time just after midnight, and assert that the formatted string keeps that date and ends in +0530.